The activity's view setup and a few helper classes carry compile-time noise that static analysis and the IDE keep flagging. Every view lookup wraps `findViewById` in a redundant cast. `isPackagePresent` assigns a `PackageInfo` local that is never read. Some listener classes spell out fully qualified type names that are already imported. The wanted outcome is the same behaviour with these warnings gone, so that real warnings stand out and the code reads more cleanly.

In `MainActivity`'s setup code, each view field (`blurImage`, `videoView`, `uninstallButton`, `uninstallLayout`, `titleBar`, `backLayout`, `unstallSettingView`, `liveThemeLayout`) is assigned through an explicit cast such as `(ImageView)` or `(RelativeLayout)`. Against an SDK where `findViewById` is generic and infers its return type from the target, these casts are redundant. Dropping them lets inference supply the type and leaves runtime behaviour unchanged. A wrong layout type would still fail at the assignment, just as it does now. I'm relying on the project compiling against an API level with the generic signature, and that is worth confirming in the build config.

In `isPackagePresent`, the result of `getPackageInfo` lands in `pi`, which is never read. The call only matters for whether it throws. I'll keep the call, drop the local, and leave the catch-all `Exception` handling alone, because the comment says any lookup failure counts as absent.

The same cleanup applies elsewhere. `TwoButtonDialog` gets its casts removed. `DialogActionListener`, `VideoPreparedListener` and `VideoCompletionListener` get their fully qualified interface names shortened to the imported `View` and `MediaPlayer` forms.

Nothing functional should move. A build with no new warnings, plus a quick launch showing the views bind and `isPackagePresent` still returns false for a missing package, is enough to check it.